The coroutine factory keeps every job it creates in its jobs list, and nothing ever takes them out, including jobs that have finished. In a long-running app the list keeps growing and holds on to dead jobs for no reason. Finished jobs should stop piling up, and stopAll should still cancel whatever is running.

Right now createCoroutine and createCoroutineForAny each launch a Job for "get" or "post" and add it to the shared jobs ArrayList. Nothing ever removes an entry. The comment in stopAll admits this: the loop also reaches finished jobs, where cancel does nothing. So the list grows for the life of the process and keeps references to completed jobs and whatever they capture. The simplest fix is to prune completed jobs with removeAll on isCompleted at the start of each factory method, before the new job is added. I'm not attaching an invokeOnCompletion handler that removes the job itself, because that callback can run on another thread while the list is being iterated or modified. Pruning at call time keeps all changes to the list on the same call path that already adds to it.

One edge case remains. Jobs that finish after the last factory call stay in the list until the next call, so stopAll can still cancel some completed jobs. That does no harm, and I'll update both the field doc and the stopAll comment to say so. Thread safety of the plain ArrayList is unchanged and probably needs a separate look. A test should create several jobs, let some complete, call a factory method again, and check that only active jobs plus the new one are left in jobs.